The board fragments fill their count TextViews with expressions wrapped in doubled parentheses, such as ((data.reviewInvoiceCount)).toString(). The extra brackets add nothing and make these handlers harder to read. I want them written plainly, with no change in what any field shows.

In BoardSupplierBillFragment, the sticky SupplierEvent handler takes BoardSupplierData from the message. It sets tv_dkhsh from reviewInvoiceCount and tv_dys from acceptanceInvoiceCount. Each value is written as ((x)).toString(). Those parentheses group a single property access, so they do not change precedence or evaluation. Removing them is purely cosmetic. The same pattern repeats in the other board fragments, for both core and supplier, and in the order, purchase, store and supplier boards. I am cleaning all of them together so the style stays consistent.

I am not extracting a helper or changing how the views are found. requireView().findViewById stays as it is, so the edit stays a no-op and easy to review. Each ID must keep its current field, including the ones whose names do not match their fields, such as tv_dshc and tv_kh. No behaviour changes. A build and a quick look at the board counts should confirm that.